The accordion fragments each use their own differently named helpers for the same base-class ready and refresh hooks, and analytics calls go through one overloaded tracking method. This fragment should use the shared base-class names and the explicit tracking call for events with custom dimensions and metrics, with unchanged behaviour.

In this fragment, onReady calls enableNavigation with 1 and -1, and onRefresh calls refreshNavigation with the same two values. Other fragments do the same job through hideOrShow/refresh, registerTrigger/checkTrigger or registerEventType/refreshEventType. The shared base class is moving to one pair of names: applyFlag in onReady and hasFlag in onRefresh. I will call those directly with the same arguments, 1 and -1, rather than keep a private wrapper here, because wrappers like these are how the names drifted apart. The name hasFlag reads like a query whose result is thrown away, so I need to check that it does the refresh work refreshNavigation did.

The summary event passes dimension 27 and metric 12, so it moves to trackCustomEvent with the same category, action and lists. Three-argument calls elsewhere go to trackEventWithLabel instead. A test should confirm that both hooks still receive 1 and -1, and that "step_0_imposta_date" is still sent with daysCount.